The report-problem screen tests are slow and unreliable. To open a filled form they confirm the calendar without choosing a day, which keeps the deadline at the moment the form opened; by the time the problem is sent, that deadline can already be in the past. Waiting is also guesswork: the tests sleep in short steps for a fixed number of rounds while pushing the looper clock forward. The tests should set a deadline that is clearly in the future through the real calendar, and wait only as long as the app's real background work takes.

Today `openFilled` fills the name and remark and clicks the deadline row. It then calls `idle()`, which runs `ShadowLooper.idleMainLooper` for 20 ms and sleeps 20 ms. It finds the "date" calendar fragment and clicks `tv_confirm` in its bottom navigator without choosing a day. Then it repeats `idle()` up to 250 times until `tv_deadline` has text. The submit test repeats `idle()` up to 200 times while waiting for `isFinishing`. The no-handler test calls it once before reading the toast.

There are two problems. First, no day is picked, so the deadline stays at "now" from when the form opened. A minute later that time is past, and sending with it can probably fail, so the outcome depends on how quickly the test runs. Second, the loops combine wall-clock sleeps with a fixed number of rounds, and every round also moves the main looper's clock forward. A slow machine runs out of rounds, a fast one wastes time, and advancing the clock can fire delayed tasks the test never asked for.

For the deadline, I pick tomorrow in the calendar the way a user would, rather than writing into `tv_deadline` directly, which would skip the fragment's own logic. The months sit in a `ViewPager2` (`vp_calendar`) backed by a `CalendarPagerAdapter`. I scan its `MonthDays` data for the year and month of tomorrow, because tomorrow can fall in the next month or the next year. I move there with `setCurrentItem(month, false)`. Under Robolectric nothing is laid out yet, so I measure and lay out the fragment's view at a fixed size. That creates the page view holders and the inner day `RecyclerView` with its `DayAdapter`. I click the `tv_day` whose `Day` is valid and matches tomorrow's day of month. The `isValid` check matters because a month grid probably pads with days from the neighbouring months, and those can repeat the same number. After confirming, one `idleMainLooper()` should be enough, since setting the deadline is main-thread work, so the 250-round loop goes away.

For waiting on real background work, I add `AppSession.waitFor(BooleanSupplier)`. It idles the main looper and then, until the condition holds or a minute passes, calls `ShadowPausedLooper.poll(50)` and idles again. This wakes as soon as a background thread posts its answer and does not advance the looper clock, so any delayed tasks are left for the caller to run. The submit test becomes `AppSession.waitFor(screen::isFinishing)`. The no-handler test and the click on the deadline row only need a plain `ShadowLooper.idleMainLooper()`. The local `idle()` helper and the `TimeUnit` import are then unused, so I delete them.

Some edge cases still need care. If the pager's data had no entry for tomorrow's month, the scan would run past the end of the list and throw. That is an acceptable loud failure, though I should confirm the calendar's range covers at least the next month. `months.getChildAt(0)` assumes the pager's only child is its internal `RecyclerView`. `findViewHolderForAdapterPosition` returns null unless layout has placed that page and day, which is why the measure and layout step is needed. With smooth scrolling disabled and a full-size layout, the current page and its days should all be bound.

The tests should pin down that `tv_deadline` is non-empty after confirming with tomorrow selected. The submit should close the screen, and the failure message should still show the latest toast when it does not. Without a handler, the tip-6 toast should appear and the screen should stay open. None of this should depend on sleep lengths or round counts.